When saving a paired remote fails, for example because device storage is full or unwritable, the app still shows the "Sorry ! Your remote not save check device storage" toast and then moves on to the next screen as if the save had worked. The user ends up with a remote that was never stored. On failure the user should stay on the pairing screen. The save routine should also stop leaking its file handle. In addition, the activity's static self-reference should be cleared when the activity is destroyed.

Right now the file-writing helper catches IOException and throws it away silently. It catches other exceptions and only prints the stack trace. So the background task's `crash` flag probably never gets set by a write failure. Even when `crash` is true, onPostExecute shows the toast and then calls next_activity() anyway, and the comment there says as much. There is also a leak: the FileOutputStream is only closed through the BufferedOutputStream on the success path. If write or flush throws, the underlying stream stays open.

I'll wrap the buffered write in try/finally so fileOutputStream always gets closed. Both catch blocks will rethrow as RuntimeException. That lets the caller in the AsyncTask notice the failure, probably through the try/catch that sets `crash`, which I still need to confirm. I'm choosing to rethrow rather than return a boolean because it keeps the existing call sites and crash handling unchanged. In onPostExecute I'll call next_activity() only when `crash` is false. QTSA_Splashscreen.lastpage = 1 still runs either way. Separately, onDestroy should clear the static QTSAPairedActivity field, but only when it still points to this instance, so a newer instance isn't wiped out. A test should force the write to fail and check two things: the toast appears, and no navigation happens. It should also check that a successful save still navigates.